The job observer and its companions in the jobs package talk to RxJava through internal, opaquely named types and a hand-copied subscription path. That is hard to read and maintain. The jobs code should use RxJava's public Single API instead, with the same job results, listener notification and cancellation behaviour.

Right now JobObserver implements an unclearly named interface, i_2, and its onSubscribe takes a z40.a_2 disposable, which it stores in the registry's observers map under a lock on the registry. AndroidJobExecutor builds the pipeline by hand. It wraps JobOnSubscribe in b_2, adds a d_2 wrapper for main-thread delivery, and creates a scheduled observer. It calls onSubscribe itself and then links the scheduled work to the disposable with DisposableHelper.replace. JobOnSubscribe repeats the emitter's dispose-and-swap logic and the rule that a null result becomes an error. All of this copies what RxJava's Single already does.

I'll have JobObserver implement SingleObserver<Object> and take a Disposable in onSubscribe, and leave the registry bookkeeping as it is. The executor becomes Single.create(new JobOnSubscribe(job)), with observeOn(AndroidSchedulers.mainThread()) for MAIN_THREAD and subscribeOn(Schedulers.io()). There is one behaviour change: the old "scheduler == null" log-and-return branch goes away. I also still need to check executeWithoutListener and the rest of this class. Tests should check three things: the listener receives the result on the main thread when requested, disposing the registry entry cancels the job, and a null result reaches onError.